The daily report cannot get what it needs from the cashier-session data context, which today offers only operators and button layouts. The report builder still reaches into an older data model and session context for report storage, VAT rates and the current shift. The session data context should provide daily reports, stored VAT rates and operator shifts as well. That way the daily report works from the same database as the rest of the session.

Right now SqlDataContext builds a SqlOperatorStore and SqlButtonLayouts from the Database it is given, and it exposes only those two. DailyReportBuilder, though, still calls AppFlags.getDataModel() to get the report database, the VAT rate DAO and the shift database. It also takes the operator from AppFlags.getSessionContext(). Moving the builder onto AppFlags.dataContext() means the context has to provide those three services too. I am adding getReportDatabase, getVatRateDao and getShiftDatabase to the DataContext interface. SqlDataContext builds ReportDatabase, VatRateDao and SqlShiftService once, in its constructor, over the same Database, and each getter returns that single held instance. It does not create a new one per call.

SqlShiftService takes a second constructor argument, and I am passing null for it. I still need to check what that argument is for and whether the shift status and last-shift lookups work without it. Any other DataContext implementations will need the three new methods. A test should check that each getter returns the same non-null instance every time, and that the daily report can read VAT rates and the current shift's operator through the context.